The contact adapter with sticky letter headers refers to its row and header layouts by raw integer IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated. It should refer to its layouts by their named resource constants, as the sibling adapters will too.

Right now ListItemContactUnEnableAdapter returns the literal 2130903246 from getLayoutResId, and getHeaderView inflates 2130903307 for the letter header. These are hard-coded values of generated resource IDs. Nothing ties them to a layout file. If resources are added or renamed, the IDs can shift, and the adapter would inflate the wrong layout with no compile error. The fix is to import zj.health.zyyy.doctor.R and use R.layout.list_item_contact and R.layout.list_item_letter_header. Hand-written constants or a lookup by name would just move the problem elsewhere.

The header ID 2130903307 is also used by the search adapter and the group-contact check adapter. I'm mapping it to list_item_letter_header in all of them so the mapping stays consistent. The chart fragment's layout literal gets the same treatment. A test should check that both the row view and the header view still inflate, and that the header holder finds its views.